The membership form in app.ui.account needs its four fields (name, surname, phone, note) to use the placeholder and icon entries that the auth text styles class already builds. Right now the form has no names for those entries that match its own fields. We need it to use the same content that class already builds, without duplicating it.

The class currently builds twelve e0.c_2 entries in a fixed order: titleStyle, subtitleStyle, bodyStyle, captionStyle, buttonStyle, linkStyle, hintStyle, errorStyle, labelStyle, tagStyle, boldStyle, smallStyle. The last two are built from SignupFieldContent's person and small icons. The membership form thinks in terms of fields, and each field takes three slots: placeholder, leading icon and trailing icon. Its twelve slots map onto these entries in build order. So I will add public static final aliases, such as firstPlaceholder and fourthTrailingIcon, that refer to the existing instances. I will not build new e0.c_2 objects, because that would duplicate the lambdas and their keys, and the two names could drift apart.

The aliases are static finals declared after the initializer block. In Java, static initialization runs in textual order, so the existing fields are already assigned when the aliases read them. Putting an alias before the block would capture null. A second holder for the third and fourth fields reads these aliases, so it depends on the mapping being right. A test should check that each alias is the same object as its matching style entry, for example that fourthTrailingIcon is smallStyle, and that none of them is null.